The cooler flow preloads a default ad, but no test checks that the cool result screen actually shows it. The ad's image-loading work also runs on background threads that nothing verifies ever finish. A regression could leave the ad hidden or leak threads across screens. The cooler test should cover both.

Right now the cooler test drives ActivityCPUCooler until it finishes and checks that a pause and resume does not start a new scan. It stops there and never opens ActivityCPUCoolResult. So nothing confirms that the default ad the cooler preloads reaches the result screen, and nothing confirms that the banner and icon image threads end. The preload runs off the main thread. Building the result activity right away could race it and flakily show an empty container. To avoid that, I poll AdImageLoader.isAdReady with the default empty key for a bounded time: up to 100 checks with a 10 ms sleep between them. That means the test method now has to declare throws Exception.

After that I build the result activity with setup(). I assert that R.id.adContainer is VISIBLE. Then I call Threads.assertEnded for "BannerLoadThread" and "IconLoadThread". That shared helper is being applied across the ad and charging-screen tests too, so every ad path gets the same thread-leak check. The bounded wait keeps a broken preload from hanging the run. If the ad never becomes ready, the visibility assertion fails and names the real problem.